The exam question screen still builds its network calls with the old request helpers from our networking library: one that turns the parameter map into the request string, and one that shows the loading dialog. Other screens, such as the exam brief, product detail and merchant search, are being moved onto the library's single JSON helper and its single loading transformer. The exam question, submit and answer-save requests should follow the same convention. They must keep the same method names, parameters, lifecycle binding and result handling, so the networking code stays uniform and the old helpers can be retired.

The presenter makes three calls through the service created by `ServiceFactory`. `getExamQuestion` sends "diqinGw.exam.detail" with examId. `submitActionThree` sends "diqinGw.exam.submit" with examId and, when present, paperId. `saveExamAnswer` sends "diqinGw.exam.answerSave" with examId, paperId, itemId and selectedOption. Each call builds a `HashMap<String, String>` and serialises it with `ParamBuilder.build(map).toString()`. Each then chains `ResponseTransformer`, `ActivityTransformer(activity, false)` and `activity.bindToLifecycle()`, and subscribes a `RequestObserver`. The problem is not a broken feature but inconsistency. Across the app the same job is done by `ParamBuilder`, `GsonUtils.getRequestBody`, `ParamsHelper.buildParams`, `ActivityTransformer` and `NetTransformer`. The sibling exam presenter and the merchant and product screens are converging on `JsonUtils.toJson` and `LoadingTransformer`.

I am swapping like for like rather than reshaping the chain. The map still goes through the helper and `.toString()`. `ResponseTransformer` stays first. The loading transformer keeps the same `(activity, false)` arguments, and the lifecycle binding and observer flags (`true, true`) are untouched. I considered wrapping these three near-identical chains in a shared helper. I am not doing that here, because the other screens are being migrated call by call. A structural refactor would make it harder to confirm that each endpoint behaves as before. The imports change with the calls: the two new ones come in, and `ParamBuilder` and `ActivityTransformer` go out. The comment in the answer-save method should name the new helper.

The real risk is serialisation equivalence. In `saveExamAnswer`, itemId and selectedOption can be null, and `HashMap` accepts that. I don't yet know whether `JsonUtils.toJson` drops null entries, writes JSON null, or fails. `ParamBuilder` may have differed too, and the server may care. That needs a look in the library before I rely on it. I also want to check that `LoadingTransformer`'s boolean argument means the same thing `ActivityTransformer`'s did. If the meaning differs, the dialog could behave differently with `false`. paperId is put in as `String.valueOf`, so its text form is unchanged.

A test should capture the request string each of the three endpoints receives for a given map and compare it with the prior format. It should include a case where itemId or selectedOption is null. It should also check that the loading indicator shows and dismisses as before with the `false` flag, and that disposal on lifecycle end still works.